When a push message arrives with only a data part and no notification part, the message service crashes while logging the notification body. As a result, no notification is posted to open the game. Data-only pushes should behave like normal ones: post the notification that opens the game and log only what exists.

In onMessageReceived, the service fills remoteMessage.b with a Notification only when it is null and com.google.firebase.messaging.e.a(remoteMessage.a) holds. A data-only message fails that check, so b stays null. The very next line reads remoteMessage.b.a for the "Notification Message Body" log. That throws a NullPointerException before the Intent for GameActivity is built, so no notification is ever posted. What these single-letter fields mean is unclear, but b is plainly the notification part and a is its body.

I only want to skip the body log when b is null and leave the intent and notification path untouched. I considered returning early, but that would drop the notification entirely, which is exactly what should still happen. The existing test with a body should keep its log output. A new test should deliver a data-only message and check two things: the notification titled "My notification" is still posted, and the log contains only the "From: bonus-server" entry.